The composable that shows approval status, like much of the codebase, makes its null-tolerant equality checks through `fj.w_2.e`, a helper with an unclear name. A reader cannot tell at a glance what the check does. These comparisons should read as the standard Kotlin runtime equality intrinsic, so the code is clear to anyone who knows the platform. The compound key hash check and the "Parents"/"Warden" designation branches must behave exactly as they do now.

In this composable, `fj.w_2.e` does two jobs. It guards the write of the compound key hash, so `ComposeNodes.setCompositeKeyHash` runs only when inserting or when `rememberedValue()` differs. It also picks the text branch by comparing `getApproverDesignation()` with "Parents" and then "Warden". Judging by how it is called, `e` is almost certainly a null-safe `a == null ? b == null : a.equals(b)`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. In the same way, the `j(x, "name")` calls elsewhere look like `checkNotNullParameter`. I will replace the calls with the fully qualified intrinsic rather than add an import, to match the other fully qualified references in this class. In the simpler model classes I will swap the import instead. I won't write a local helper, since a second wrapper brings back the same confusion.

The main edge case is null. `getApproverDesignation()` can return null, and that must still fall through to the auto-approve branch without throwing, which `areEqual` handles. Key hash equality has to keep comparing boxed values by equals. The same swap is being made in the fsm classes, `ApiException`, `EventAnalytics`, `EmergencyContactList` and the parcelable wrapper. Whether `fj.w_2` is still used anywhere after that needs a look. A test should render the composable with the designation set to "Parents", to "Warden" with and without a name, to some other value, and to null. Each case should pick the expected text. The key hash should be set only on insert or on change.